Market vouchers bought in the app are meant to be redeemed at a shop till. Tapping an owned market voucher should open a dialog that shows its code as a scannable barcode together with the readable code, so the cashier can scan it or type it in. Today nothing covers this path end to end, from buying the voucher to seeing it at the till, so a regression could go unnoticed until a customer is stuck at a checkout. I want the services suite to include this journey and confirm the barcode dialog, its code and its image.

The services suite already covers buying a voucher and tapping it in the owned list, which copies the voucher code to the clipboard. That is the behaviour for ordinary vouchers. Market vouchers behave differently: tapping one in the owned list should open the barcode dialog that the app already has. No test drives that path, so I am adding one next to the clipboard test and reusing the same helpers: signedInWithBankOnVouchersTab, next, payWithTheBank and AppStart.settle.

The journey starts by signing in with a fresh phone number so the user owns nothing yet. I scroll the services RecyclerView to position 4, which is presumably the market vouchers entry, and settle before clicking because the view holder may not be bound until then. I pick the first denomination, give the network 2000 ms, pay with the bank, and dismiss the success screen with ok_btn. Back on MainActivityTabs, I tap the first row of listViewVouchers. Index 0 is only reliable because the user has bought exactly one voucher, and the separate phone number keeps this user apart from the other tests.

For the expected code I ask the test backend for the user's record and read voucher_code from the first entry of vouchers. The purchase response is not in hand at this point in the flow, and the stored record is what the till will check anyway. I then take ShadowDialog.getLatestDialog. I assert that it is the barcode dialog type, so that a generic alert or the clipboard path cannot pass. I check that the visible texts of its decor view contain the code, and that the barcode_img ImageView has a drawable. A drawable is the strongest signal I can get in Robolectric that the barcode was actually rendered. I do not try to decode the image.

The other tests in this batch are unrelated: the offers swap state and when the referral banner check runs. This test needs imports for Dialog, ImageView and the barcode dialog class. I should confirm that ShadowDialog and assertNotNull are already imported in this file.